The sync tests each carry their own private copies of the same two helpers: one requests a sync the way the app's callers do and runs it, and one reads provider rows back as space-joined strings. They also parse the test server's JSON by hand. The copies are starting to drift apart. The sync helper also does not wait for the Application's start-up banner download, which can go on writing into the next test's provider and make tests flaky. I want one shared, reliable way for every sync test to run a sync and read the results.

Today SyncGalleryTest and SyncGamesTest each define a private static sync(ServiceType, Bundle). It drains RecordingContentResolver.take() to drop the Application's start-up syncs, calls SyncHelper.requestSyncWithExtras with true, and asserts that SyncHost.runRequestedSyncs() ran exactly one sync. Both tests also define an identical rows(Uri, order, selection, columns...). It queries the application's content resolver and joins each row's columns with spaces. SyncContentTest has its own variant that syncs and reads in a single call. Keeping three copies in step is already brittle.

The real defect is a race. Besides its start-up syncs, the Application starts a banner download. Nothing waits for it, so it can keep writing into the provider after the test has moved on, and the writes can land in the next test's data. The fix belongs in the one place every test goes through. So I'm moving sync and rows onto SyncHost as public statics. SyncHost is the class that already knows how to run the requested syncs. Before requesting the sync, sync will wait with AppHost.waitFor until MSportsApplication's preferences contain "last_banner_download_time". startDownloadsTheActiveBanners already treats that preference as the banner task's finish marker.

I'm not adding the wait in each test class, or a @Before in each, because that would keep the duplication I'm removing. The combined sync-and-query form in SyncContentTest is handy, but it hides the sync step. Separate sync and rows calls suit every caller, including the gallery tests that sync with extras. Each test class then switches to static imports of SyncHost.rows and SyncHost.sync. The now-unused imports go: Cursor, RuntimeEnvironment, RecordingContentResolver, and DatabaseContract in the gallery test. Where the tests parse JsonParser.parseString(TestServer.get(...)) by hand, they use TestServer.json(...) instead. That helper has to exist on TestServer and return the parsed element. Any file still calling JsonParser keeps its import.

The existing assertions stay the test: the row lists for news, team members, videos, gallery and game stats must come out the same. The assertEquals(1, ...) count still pins that each call runs the requested sync alone. One edge case: if a build never records a banner download time, the wait would hang or time out. It is worth checking what AppHost.waitFor does when the condition never comes true.